In the template editor, the helper that places the four edge guides on the composite takes an integer called "flag", and the nearby comment also calls it a flag. The value is really the kind of guide being drawn: 0 for the ordinary margin guides and 1 for the bleed guides. The name misleads anyone reading or calling the method. It should be named for what it means, with no change in behavior.

Today addGuides(dx, dy, flag) builds four GuideLine objects: a vertical and a horizontal guide at the near offsets, and two more mirrored from the far edges. It passes the same last int to each one. The caller passes 0 for the regular guides and 1 for the bleed guides, which are placed only when getBleedMargin() is not -1.0. So the value is not a yes/no toggle but a category of guide. Calling it "flag" hides that and invites someone to treat it as a boolean. The same method already uses 1 and 0 in the GuideLine constructor for vertical and horizontal orientation, which makes a vaguely named third int even easier to mix up.

I'll rename the parameter to "type" and reword the comment, which currently says the bleed guides "get flag 1 instead of 0", so both use the same term. This is purely a rename: offsets are still truncated to int, the guides are still mirrored from the far edges, and the values passed are unchanged. A named constant or enum would be clearer still, but it would touch GuideLine and every caller. I'm leaving that out to keep this a local readability fix. No test should change. The existing guide placement, including the truncation and the mirroring, should still hold.